The helper in JobsTesting that confirms the latest alert dialog carries an extra non-null check on the positive button before clicking it. It sits at odds with the trimmed test style elsewhere. The helper should wait for the dialog, press its positive button and idle the looper, nothing more.

Right now the helper waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose message matches the expected text. It then asserts that getButton(AlertDialog.BUTTON_POSITIVE) is not null, clicks that button, and idles the main looper. The assertion does little. If the button were null, the very next call to performClick would fail with a NullPointerException anyway, so the test still fails loudly. Dropping the check is the smallest cleanup. Once it is gone, nothing in the file probably uses the static import of org.junit.Assert.assertNotNull, so that import has to go too.

The tests being trimmed at the same time suggest this is a general tightening of the test helpers. I keep the wait condition exactly as it is, because it is what makes the dialog safe to cast. Callers still need to confirm dialogs the same way as before.